In the Robolectric account tests, every activity a test opens through its start helper stays alive once the test ends. These activities register on the EventBus, so leftovers from earlier tests keep receiving events meant for later ones. Results can then depend on which tests ran before. After each test, every activity it opened should be torn down, so the next test starts with nothing from the previous one still listening.

Today `start(Intent)` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().visible().get()`. It keeps only the `Activity` and discards the controller. Nothing ever destroys these activities. Any screen that subscribes to the EventBus in its lifecycle probably stays subscribed for the rest of the JVM run. A login or WeChat-auth event posted in a later test could then reach a stale screen from an earlier test, so ordering becomes a hidden input. I could try unregistering subscribers from EventBus directly. That would couple the test to each activity's internals, though, and skip the rest of the teardown. Running the real lifecycle is cleaner.

So I keep each `ActivityController` in a static list, adding it before `setup()` so a setup that throws still gets cleaned up. An `@After` method closes the controllers in reverse order of creation, which mirrors how a back stack unwinds, and then clears the list. I expect `close()` to tolerate an activity the app already finished, but that needs a check. Activities built directly with `Robolectric.buildActivity` outside the helper, such as a throwaway WXEntryActivity, are not covered by this. The sibling start-screens and mine test classes use the same helper pattern and need the same treatment. To verify, running the suite in varied orders should give stable results.